The end-to-end job tests tap buttons with performClick. That skips the touch path a real user's finger goes through, so a listener that reacts to touch events, or a guard on them, never runs in these tests. Taps in the tests should behave like real taps. The buy-plan helper is one of the places affected.

Right now buyPlan waits until the plan pager has items and the buy button is enabled, and tells PlayStoreStandIn to approve the next purchase. Then it calls buy.performClick(). That calls the click listener directly. It never dispatches a touch event, so anything the app hooks onto the touch stream is left out. The other test files have the same habit in their tap helpers, so I want one shared helper, touch, in family.kin.kin_app. Each call site imports it and calls it in place of performClick.

The helper needs to return a Boolean, because several tap helpers wrap the call in check() or assertTrue(), and it should probably report whether a click got handled. In buyPlan the result is ignored, as it is today. A test should pin down that buying a plan still leaves the current user with isHasPaidServiceLevel() true within the 30-second wait.